The helper that adds an address through the form and the three-step city picker is private to the center tests. The box-order ship tests now need a fresh address picked on the ship screen, so this flow should be reachable from any test class rather than copied.

Today the address-adding flow is a private MainActivity extension inside CenterTest. It taps the add button, fills name, phone and a fixed detail line, opens the city picker, and answers three AlertDialogs by clicking item 0 each time, pumping 300 between them. It then sets the default checkbox and saves. BoxOrderTest wants to stop injecting a saved address into the fake user's JSON. Instead it should walk the real address list from the ship screen, which needs this same flow. Copying it would let two versions drift apart, so I'm moving it into the shared AppTest base next to tap and type, where MainActivity helpers already live.

In AppTest I'll refer to android.app.AlertDialog and android.widget.CheckBox by their full names, so the base class needs no new imports. CenterTest loses its private copy and its AlertDialog import, and the old callers resolve to the inherited function. One caveat is the picker's waiting: it relies on pumpUntil seeing a fresh dialog each round, which is probably fine since the old code did the same. Tests should still pin that the center address tests pass unchanged. The ship test should then show a single row that it can select.